The font and click-animation helper can be reached through three names: `FontUtils` and two aliases, `ViewUtils` and `FontHelper`. Callers use whichever name they like, which is confusing. Every screen and listener should use the one real name, and the aliases should go away.

Right now `FeedbackActivity` imports `unnamed.ViewUtils` and calls `ViewUtils.applyFont` on the decor view with `R.font.coconnext_arabic_light`. `ViewUtils` is only a typealias for `FontUtils`, declared next to `FontHelper` in the utils file. Nothing breaks because of the aliases, but they hide the fact that there is one helper, and some callers use a different name than others. I'll delete both typealiases and point each caller at `FontUtils` directly. That includes `applyFont`, `animateClick` and `register`, in the activities, listeners, `ViewHelper` and `AppRestarter`. It is better than keeping an alias because the compiler then catches any caller I miss.

Here I swap the import and the call, and I drop a stray blank line in `onCreate`. Behaviour stays the same because the alias pointed at the same class. Other callers, like `PermissionsActivity` and `SettingsActivity`, lose their `ViewUtils` import, and I still need to check that `FontUtils` resolves there. A clean build is the real test: no remaining reference to `ViewUtils` or `FontHelper`, and fonts still applied on every screen.